Weekly Firebase topic names for first app open and last app engagement come out wrong around New Year. The year in the topic does not always match the week number. Late-December dates that fall in week 1 get the old year, and early-January dates still in week 52 or 53 get the new year. Users end up in the wrong cohort topic, which breaks weekly targeting. The year in these topic names should be the year that the week belongs to.

Right now both subscribeLastEngagementTopic and the first-app-open path build topics as "…-$year-w$weekOfYear". They take year from Calendar.YEAR and week from Calendar.WEEK_OF_YEAR. These two fields disagree at year boundaries. With the default locale rules, a day like Dec 30 can report WEEK_OF_YEAR 1 while YEAR is still the old year. That produces a topic like 2024-w1, which really means the first week of 2024, almost a year off. The mirror case is early January reporting week 52 or 53 with YEAR already advanced. Calendar.getWeekYear exists, but it needs API 24 and depends on the calendar supporting week dates, so I'll derive it myself in a small weekYear helper.

The rule is this. If the week is 1 and the month is DECEMBER, use year + 1. If the week is at least 52 and the month is JANUARY, use year - 1. Otherwise keep YEAR. Checking the month keeps the normal December week 52/53 and the normal January week 1 unchanged. Tests should pin those four boundary dates, plus a mid-year date, for a couple of firstDayOfWeek/minimalDays settings.